Every unit's scan logic checks the result of canUseSkill against a bare 127 to mean "no skill usable". The number says nothing about its meaning, and it is repeated across many unit classes. The check should read as the named no-skill key, with behaviour unchanged.

In Fan's scan, after the pre-skill cooldown guard, canUseSkill(fid) returns an int. If that value is not 127, key is set to it cast to byte. Otherwise key keeps its previous value. The local is named kid, which tells the reader little. The sentinel 127 appears as a literal here and in the same branch of Bird, DragonA, Pter, Stalker, Holicopter and Priest. If its meaning or value ever moves, all of those sites have to be found by hand. I'll compare against KeysT.NONE instead and import KeysT. The Holicopter comment says that constant equals Byte.MAX_VALUE, so the comparison and the byte cast behave exactly as before. I'll also rename kid to skillId to match the other units.

Defining a private constant per class would only spread the duplication around. The shared key type is the natural home for it. The existing comment in Fan still says "127", so it stays accurate, since the constant keeps that value. A test should check two cases. When canUseSkill returns the no-skill value, key stays as it was. When it returns any other id, key is set to that id.